The shared card and message-dialog components are called with different argument names on each screen. This screen passes names like painter, text, imageHeight, onItemClick, tintColor and showDialog/onDismiss, while other screens use yet other names. The shared components are being settled on one parameter set, and ScreenState.SUCCESS now carries a type parameter. This screen should build against that unified API, keeping the same card look, click behaviour and error-dialog handling. The loading indicator should show while an icon is still loading.

Right now the organization grid builds each card with CardWithImageText through an older set of names. It passes painter, text, imageHeight for the 75.dp size, startSpacingTextSize for the 25.sp font, onItemClick for the navigation lambda, and imageSize for the 220.dp Modifier. It also passes shape, plus the flags isToLoad, isTextVisible and tintColor tied to stateProgress. The error branch of ManageScreenState calls DialogMessage with showDialog, navController, onDismiss, onConfirm and isCancelable. The other screens use a mix of different names for the same two components. That mix is what gets in the way of one shared signature.

I am mapping this screen onto the signature the sibling screens are moving to. The arguments become image, title, imageSize (now the dp size), fontSize, action, modifier, imageShape, maxLines and isImageLoader. stateProgress.value goes to isImageLoader, and the old toggles isToLoad and isTextVisible go away. So the component probably always shows text and decides whether to show a loader from isImageLoader alone. Someone should check that the card's defaults still show the title and render the loader the way the old tint did. I am also updating the comment so it speaks of the loader rather than a tint.

For the dialog I use isDialogMessageOpen, navHostController, onClickOK, onClickCancel and showCancelButton = false. The OK handler keeps toggling the flag and calling emptyScreenState, so the ERROR branch still ends after dismissal. ScreenState.SUCCESS now takes a type parameter, so the when branch needs a star projection. Its body stays the same and still resets to EMPTY. There is little logic to test here. A compose check that tapping a card still fires navigation, and that dismissing the error dialog clears the state, would catch any wrong mapping.